The padding modifier that wraps `PaddingValues` does not compile. Its four side getters call pixel rounding on `Density` in a form the Compose API does not provide. The build must succeed, and each side must still round to whole pixels and follow the layout direction.

Each getter in `PaddingValuesModifier` calls `density.roundToPx(...)` and passes a `Dp` as the argument. In Compose, `roundToPx` is declared inside `Density` as a member extension on `Dp`. It has no overload that takes the value as a parameter, so these calls fail to resolve. The fix is to enter the `Density` scope with `with(density)` and call `.roundToPx()` on the result of `calculateTopPadding`, `calculateBottomPadding`, `calculateLeftPadding(layoutDirection)` and `calculateRightPadding(layoutDirection)`.

This is the usual way to use the API. It keeps each side rounded on its own, as the doc comment states: 8.dp at density 2.5 gives 20 px. Making the class implement `Density` would be a heavier alternative, and it is not needed. Left and right still come from the layout direction, so start padding becomes the right inset in RTL. Equality and hashing are untouched. Other files in the same build also have unresolved references and need their own fixes. A test should check the 8.dp at 2.5 example and the left/right swap in RTL.